The camera panel has no way to reach the cloud for bird recognition. It cannot ask whether a device can identify birds in its recordings. It cannot read the state of a recognition service in the current home, and it cannot get the page where cloud storage for the device is bought. Screens need these answers to offer bird recognition and to send users on to buy storage.

PanelBusiness extends Business and already carries panel requests such as the AI event feedback one. That one builds an ApiParams with an api name and version, puts post data, and calls asyncRequest with a result type and a listener. The bird recognition work needs three more calls of the same kind. The first asks for the bird identify capability by devId and answers with a Boolean. The second gives the recognition service state as text, by serviceCode and homeId. The third gives the cloud storage purchase address as text, by devId and homeId.

I put these in PanelBusiness rather than in a separate Business subclass. The new recognition model can then own one PanelBusiness and cancel everything through its onDestroy. The methods take homeId explicitly and do not read the current home themselves, so the caller (probably via FamilyManagerUtils) decides which home applies. Turning the state text into an enum and opening the URL belong to the presenter, not here. A test should pin down that building a second presenter destroys the first one's model.